The well geometry writer crashes when a well trajectory point lies outside the grid's XY extent. It logs the error but then keeps using the missing cell. It can also produce NaN or infinite measured depths when it shifts a horizontal section. Out-of-extent wells should stop cleanly after the error is reported, and horizontal sections should keep their measured depths.

Right now, when the lookup for hexGrid2dCell returns null, the code calls progressTracker.setLogError with the well name and point, but then falls through. It immediately reads hexGrid2dCell.p[1].x, which throws a NullPointerException. That exception hides the useful message that was just logged. The cleanest fix is to return right after logging. The method cannot compute dx/dy or anything downstream without a cell, and the error is already recorded, so skipping the rest of the write is the intended outcome. I could skip only this point instead, but the later section logic depends on consecutive points, so a partial trajectory would be misleading.

The second problem is in the z-shift block. Both wdpPrev.z and wdp.z are moved by zShift, and mdFactor is computed as the md difference over the z difference. When the two z values are equal, that divides by zero and corrupts md with NaN or Infinity. For a horizontal section, md should not depend on the vertical shift, so a factor of 0 leaves the md values unchanged. A test should cover a point outside the grid (expect the logged error and no exception) and a flat section with a zShift (expect unchanged, finite md values).